When an app update download fails, the version dialog gives the user no feedback. A non-successful server response or an exception during download is only logged. If the stream breaks partway through, a truncated apk file can be left on disk. The user should see a "下载失败，请稍后重试" message whenever the download fails. An interrupted download should leave no partial apk behind, so a broken file is never mistaken for a usable update.

Today the download branch in VersionDialogViewModel passes the response body to saveFile only when the response is good. There is no else branch, and the catch only prints the stack trace and logs under "snail_mine". In both cases _versionUiState keeps whatever it had, so the dialog probably just sits at its last progress value. Inside saveFile, the read loop runs in inputStream.use. If a read or write throws midway, the exception escapes. outputStream is probably never closed on that path, and apkFile stays on disk with partial contents. I set downloadTips to the same failure text in both places: the non-success branch and the outer catch.

In saveFile I wrap the existing use block in a try/catch. On failure it closes outputStream, deletes apkFile, and rethrows. Rethrowing keeps a single place responsible for the UI message, the outer catch, instead of having saveFile also touch downloadTips. Swallowing the error there would hide it from the caller. Closing before deleting matters because the handle is still open. Whether the later close after the loop needs to change still needs a look. Tests should check three things: a failing response sets downloadTips, a stream that throws mid-read leaves no apkFile and surfaces the tip, and a successful download is unaffected.